The connect-new-router popup in CombineInfoFragment calls utility helpers whose names say nothing about what they do ("first" and "second" connect options), and the related helpers elsewhere are being renamed. The fragment should follow the renamed helpers so the project keeps compiling, while the menu keeps opening the same screens and hiding the first option in the same cases.

Right now the popup's click listener calls AppUtils.startFirstConnectOption for R.id.menu_connect_first and AppUtils.startSecondConnectOption for R.id.menu_connect_second. After inflating R.menu.menu_connect_new_router, it hides the first item when FeatureUtils.isFirstConnectOptionSupported() returns false. The other call sites are moving to new helper names: base64Encode and base64Decode, getDeviceIpAddress, getOduValue. So this fragment has to move too. I plan to point the two items at AppUtils.openWifiSettings and AppUtils.openWifiQrScanner, and swap the FeatureUtils import for FeatureConfig, gating the item on FeatureConfig.isFeatureEnabled().

I am assuming the first option opens Wi-Fi settings and the second opens a Wi-Fi QR scanner. I still need to check that each helper does what the old one did. isFeatureEnabled takes no argument and has a generic name, so I need to confirm it reflects the same support check. Otherwise the first item could show on devices that cannot handle it, or vanish where it should appear. Any other callers of the old FeatureUtils and AppUtils names probably need the same update. A test should check that each menu item starts the right action, and that menu_connect_first is hidden exactly when the feature check returns false.